Each test class that reads pages repeats the same setup: it loads the test settings, starts the web server on a free port before the class and stops it after. I want that done in one shared place so that each page test only holds its own tests. The LogsTest cleanup of its second device must still run and still finish before the server stops.

Today ListPagesTest, LayoutPagesTest, DeleteReportPagesTest, ForwardTest, ReportPagesTest, DicomMediaTest, PatientFolderTest and LogsTest each declare a static Server field. Each has a @BeforeClass startServer that calls TestEnv.init() and WebServer.start(0), and an @AfterClass stopServer that calls server.stop(). I plan one abstract base, WebTest, with a protected static server and those two methods, and each of these classes extends it. Some classes sit outside mellevex.http, in actions and dicom. A protected field reached through inheritance covers them, and the classes that use ServerConnector keep reading the port from the inherited server.

LogsTest is the awkward one. Its @AfterClass also stops device B, and it is named stopServer. If it kept that name it would hide the base method, and JUnit 4 skips hidden methods, so the server would never stop. I rename it stopDeviceB and have it call only stopB(). JUnit 4 runs a subclass's @AfterClass before its superclass's, so device B still stops before the server, as it does now. The test would be that each class still passes and that LogsTest leaves no server or second process running afterwards.